When a screen on top finishes in the test host, the screen underneath stays stopped. Tests have to restart and resume it by hand before it can react, as the media control test does for the home screen. The host should bring the newest remaining screen back to the front itself, the way the system does.

Right now `settle()` takes the last entry in `screens` as the top, even when that activity is finishing. It pauses and stops every screen that is not the top, and any screen that is finishing, and it destroys the finishing ones. Once a page closes, the screen below it was already stopped on an earlier pass and stays in `stopped`, so nothing ever brings it back. That is why the media control test keeps an `ActivityController` for the home screen and calls `restart().resume()` on it itself.

I'll pick the top as the newest screen that is not finishing, walking through `screens`. Every other screen gets stopped once, guarded by `stopped.add`. Finishing screens are destroyed as before. If the chosen top is in `stopped`, I remove it and restart and resume it. This also handles the case where every screen is finishing, where top stays null and nothing resumes, so the old empty-list early return is no longer needed. The test can then drop its controller and the manual resume, and it should still see the home screen's sync update the media name and play icon.